In the group-chat screens (choosing friends for a new group chat, adding members to an existing one, and renaming a group), the loading dialog stays on screen whenever the server refuses a request or the request fails with an error body. The user is stuck behind a spinner. If the friend-group list fails to load, tapping select-all and then confirm does not behave properly either. Every failed answer should close the dialog and leave the screen usable. After a failed load, select-all plus confirm should just report that no friend is chosen. Closed choosers should also stop listening on the event bus.

Right now the query callbacks in CircleGroupChatChoseActivity and CircleGroupChatAddMemberActivity handle a non-"200" result by showing the server's msg through T.showShort. They leave LD showing, and the comments there say so outright. Only the success branch and the onFailure(int, Header[], String, Throwable) override cancel the dialog. The sibling onFailure that receives a JSONObject error body is not overridden, so a failure that arrives with a JSON body also leaves the spinner up. The same pattern holds in the create-group and add-user callbacks.

The second problem is initialisation. patientMap and mGoupChoseAdapter are only built inside the success branch of the group query. When that query fails, select-all and confirm probably touch a null map or adapter. I plan to build an empty map and an adapter over the empty groupList in the setup code, so the existing "nothing chosen" path runs unchanged. The alternative is null checks scattered through the click handlers, which I find more fragile. With the empty map, the user simply sees "尚未选择好友". Once a later load succeeds, it replaces both the map and the adapter as it already does.

To close the dialog, I plan to call LD.cancel() in each non-"200" branch and in a new JSONObject onFailure override, next to the existing String one. I could move the cancel into a single finish-style hook, but every callback in these classes already cancels per branch. Staying with that style keeps the change small and easy to compare with the success path. Removing the now-false comments about the dialog staying open is part of the fix.

Some things still need a look. CircleGroupChatSetNameActivity's updateGroup callback probably has the same gap, and I need to check it. The EventBus registration on both choosers must be paired with an unregister when the screen is destroyed. I also need to check whether that unregister already exists. The request and handle screens covered by CircleMessageTest get the same treatment, but that belongs to a separate test file.

The tests belong in CircleGroupChatTest. The server's Store.fail gives a refusing answer, and routing a path to null makes the request fail outright. The first test picks all friends with createGroupChat failing. It then checks that the dialog closes and that the chooser is not finishing. Next, it reopens the chooser with the group query refused, and again with it failing. Each time it checks that the dialog is gone and that select-all plus confirm toasts "尚未选择好友". The second test walks the add-member screen through the same steps: addUserToGroup refused, then failing, and the group query refused, then failing. It then runs rename with updateGroup refused, then failing. It asserts that the dialog closes each time, that the screens stay open, and that the stored room name is still "心内科病例讨论组". A third test launches each chooser and asserts it is registered on the default EventBus. After pause, stop and destroy, it asserts the chooser is no longer registered.

One edge case: ShadowDialog.getLatestDialog() is the dialog being checked, so a small helper that reads its isShowing keeps the assertions short. Before confirming, the tests idle the main looper so that the toast and adapter changes have settled.